When a teacher opens attendance for a class (school or college) that has only one student, the app shows "No Data Found" instead of the student list. That makes it impossible to record attendance for single-student classes. The list should open whenever the server returns at least one student. "No Data Found" should appear only when the list is empty or the reply is missing.

Both fetch paths in the fragment gate opening AttendanceListActivity on entity.getStudentList().size() > 1. In the school path this check sits inside the flag check, which passes when getFlag() equals "False" ignoring case. In the college path there is no flag check, only a null check on the body. So a reply with exactly one student falls through to "No Data Found". Nothing in the surrounding code suggests one student is invalid, so the comparison looks like an off-by-one error. The fix is to compare against zero in both places. I'm not adding a new isEmpty-style helper, because the same cast-and-putParcelableArrayListExtra flow should stay as it is. I'll also update the Javadoc on getSubmitCollegeAttendanece and the inline school comment, which currently describe the "more than one" rule.

Edge cases stay as they are. An empty list still shows "No Data Found". A null student list would still throw, because only the body is null-checked, and the existing comment already notes this. The cast to ArrayList still depends on Gson producing one, which is probably true for List fields. Tests should cover four cases: a one-student reply opens the list on both paths, an empty list shows "No Data Found", and a school reply with a non-"False" flag still shows the already-taken alert even when it has one student.